Several callers of the player settings proxy refer to its members by names or forms that it does not offer, so they fail to build. Some Kotlin code reads a value as a property while other code calls it as a method. Other callers use names such as isLandVideoH265Open, isPortVideoH265Open, isLandVideoOsPlayer, isLandVideoSoftDecode and isShortVideoMp4BashOpened2. The proxy should answer to these names and forms, in both cast mode and local mode. It should also expose whether a resolution picked while paused is applied when playback resumes.

Today every accessor in PlayerSettingsProxy is a plain function. Each one returns the cast-side value from getPlayerSettings() when castMode is set, and otherwise the value from PlayerLocalDefaultSettings. The names are a mix: isLandVideoOpenH265, landVideoOSPlayer, landVideoSoftDecode and isShortVideoMp4BashOpened. The callers expect other names, and some of them read values as Kotlin properties. I can't point every caller at a single spelling, because some callers read isLowerDevice2 as a property and others call isLowerDevice2(). So the proxy has to offer both forms.

Offering both forms has one trap. The getter for a Boolean property named isLowerDevice2 would compile to the same JVM method as the function isLowerDevice2(), and the two would clash. I'll rename the getter with @get:JvmName("lowerDevice2"). Java keeps calling the function, and both forms delegate to isLowerDevice(). The H265 accessors become properties under their new names only. isLandVideoH265Open keeps @JvmStatic, so Java reaches it through a static getter named after the property. The other renames drop the old names completely. That means any Java or Kotlin code still using the old spellings needs a look and an update. I'll also add isResolutionSwitchEnabled with the same castMode split. For that to compile, the settings interface returned by getPlayerSettings() and PlayerLocalDefaultSettings probably need an isResolutionSwitchEnabled of their own, which I still have to check or add.

A test should cover the renamed and new accessors. Each one should return the cast value when castMode is true and the local default when it is false. A test should also confirm that the lowerDevice2 property and the isLowerDevice2() function both match isLowerDevice(). Finally, a build should prove there is no JVM signature clash.